In TaskViewModel the reward-claim and task-list requests call one-letter helpers like o(...), m(...) and it.b(). A reader can't tell which request body is built or which failure field the retry check uses. These calls should read by meaning, with no change in behaviour.

Today the task reward claim builds its body with o(taskItem.taskId, taskType) and the task list with m(dp.a()). Both come from the shared request-body builder that the view models' param lambdas use as their receiver. In the reward failure path, it.b() is read three times: to check for 502 or -100 and to pass into gl1 when offering a retry. The builder is being renamed to ParamBuilder, with o becoming taskRewardParam and m becoming taskListParam. The failure type's b() becomes code(), which MGlobalViewModel also starts using. So this file has to follow the new names or it stops compiling.

I'll keep this to renames only. The retry condition and setLoading(false) stay exactly as they are, and the api.r and api.i calls stay too. The arguments keep their order, so taskId still lands in the taskId slot and taskType in the taskType slot. gl1, dp.a(), r and i keep their unclear names for now, because renaming them goes past this task. A test should pin down that a 502 or -100 failure still sets retry data carrying that code, that other codes don't, and that the reward and list bodies hold the same fields as before.